Dialogs get their localized captions from the menu model, but the model exposes more than one accessor for this. Some dialogs call `getString`, others call `translate`, and it is unclear whether the two behave the same. Separately, the AVS file filter lives in the Swing view package even though it is not a view component. I want a single, consistently named way for every dialog to fetch a caption by key, with no change to the text users see. I also want the file filter to live with the model classes, so dialogs no longer depend on a view-layer helper for it.

Right now the generate dialog builds its mode radios, the choice label, the option checkboxes and the Generate and Cancel buttons through `AppConfig.getMenuModel().getString(key)`. The keys are "OnlySound", "GenerateAVS", "LightUserSession", "ChoiceNumber", "insertBackground", "recordComment", "insertRGBTable", "NoShutDownMp3", "Generate" and "Cancel". The RGB-choice, connect-glasses, select-music and new-session dialogs use the same `getString` call. The set-new-size dialog instead calls `translate` for "insertTimeOfSession" and "OK". Two names for what is meant to be one operation invite drift. A new dialog author has to guess which to use, and if the two ever diverge in how they handle a missing key, the same key could render differently depending on which dialog asked for it.

I'm settling on one accessor, `lookup`, and moving every caller to it. I'm not picking one of the existing names. `getString` reads like a generic property getter and hides that this is a localized-key resolution. `translate` suggests converting arbitrary text rather than resolving a fixed key. I prefer a neutral name that fits both uses over keeping either one and leaving half the callers looking odd. The menu model itself needs the new method. Before I collapse the old ones into it, I still need to check how `getString` and `translate` behave for a missing key, whether they return the key, an empty string or throw. `lookup` should keep whatever users currently see. If the two differ today, I'll probably have to choose one behaviour deliberately and note the choice.

The same pass moves `AvsFileFilter` out of `view.swing` into `model`. The dialog only needs it as a file-type predicate, and it doesn't belong among Swing widgets. In this dialog the only change there is the import. Every other place that imports it from the old package has to be updated as well, and that still needs a search across the project, because a missed import is a compile error rather than a runtime surprise.

Call sites that concatenate around the caption need care: the new-session labels append ":" and " [min]:", the set-new-size label appends ":", and the music dialog's total-length text appends a formatted duration. These should keep working unchanged, as long as `lookup` returns a plain string and never null. If `translate` or `getString` could return null for a missing key, concatenation would currently print "null". I should keep that or deliberately fix it, and not change it by accident. Nothing about enablement, grouping or listeners in the generate dialog depends on the text, so the radio-group logic and the choice-panel visibility are untouched.

Beyond the dialogs shown, anything else calling `getString` or `translate` on the menu model has to move too. The menu bar and other views probably do. Whether the old methods get removed or kept as deprecated delegates depends on how many callers remain. Removing them outright is cleaner and lets the compiler find every straggler.

A test should pin down that `lookup` returns the same text the old accessors returned for a handful of existing keys, such as "Cancel", "OK" and "Generate". It should also fix the missing-key result explicitly, so future changes to the model can't silently alter what a dialog displays. A simple check that `AvsFileFilter` still accepts and rejects the same file names after the move would guard the relocation.